The ClassificationScheme document binding no longer resolves against the current compiled schema type system. Its type handle no longer matches the regenerated schema resources, so loading the class fails. The binding needs to resolve correctly again so the interface can be initialized and used like the other generated bindings.

ClassificationSchemeDocument initializes its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "classificationschemec371doctype". The schema resources appear to have been recompiled, and the handle suffixes inside that system have changed. The old handle probably resolves to nothing, and class initialization then fails.

The fix is to point resolveHandle at the handle the current build uses, "classificationscheme058adoctype". The type system name stays as it is. Regenerating the whole interface is an alternative, but it would churn the hand-kept javadoc for no gain. Many sibling bindings need the same update, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Any binding I miss still fails at load time, so the remaining interfaces need checking too. A test should load each binding's type field and assert it is non-null and names the expected document element.